Across the test suites, every backend call builds its request body by hand with `Gson().toJson(mapOf(...))`. The same boilerplate repeats in MineJobsTest and the other job tests. Body construction should come from one shared place, so that tests stay short and encode request bodies consistently.

In MineJobsTest, the private `call` helper wraps `backend.call(who.token, "app/api/$path/v1_0_0", ...)`. It serialises its key/value pairs inline with `Gson().toJson(mapOf(*kv))`. RoomJobs, RankingJobsTest, HomeJobsTest, SettingsJobsTest, J1AppProcessTest and LoginJobsTest all repeat this same expression. Each one builds a fresh Gson and a map just to get a JSON string. One helper in the `prilenix.hzy.wukong` package that takes `vararg Pair<String, Any>` fits every call site, because every site already passes pairs. I prefer that to giving each test class its own private wrapper.

In this file the change is only an import of `json` plus the new `call` body. The `Gson` import probably stays, because MineJobsTest may still use Gson elsewhere, as LoginJobsTest does for `fromJson`. I need to check that before removing it. The helper must produce the same JSON that `mapOf` produced, including key order and number encoding. If it does, the existing tests such as j86 keep passing unchanged.